When editing an existing job note, the audience multi-select preselects the wrong entries: each saved audience shows up one position too far down. Because the selection is read back by index when the note is saved, this can silently change who a note is visible to. Separately, notes created or updated from this screen carry only the formatted note text and not its raw text. Both the preselection and the saved note content should be correct.

In the update preselection block I loop over each audience ID in noteSelected.getNoteAudience() and walk audienceList looking for a matching getContactType(). When a match is found, position1 is bumped by one before it is stored, so a match at index i becomes i + 1. The comment says this is intentional. But the spinner is filled from the same list, and audienceListId reads selections back by index, so i + 1 selects the neighbour. Keeping the +1 would only make sense if the spinner had a leading placeholder row. The hint passed to setItems is a separate argument, so index i is what I want. I drop the increment and rewrite the comment. The outer loop's handling of position stays as it is. A test should seed a note whose audience matches the first, a middle, and the last entry of audienceList. It should assert that those exact indices are selected and that saving without edits returns the same audience IDs. The last-entry case matters because with the off-by-one it points one past the list.

In the two places that build notePullResponseList, one for create and one for update, setNote(emailBody) is set but the raw text field is left empty. That probably means a local copy or the server shows nothing where the raw note is read. I set setNoteRaw(emailBody) next to setNote in both builders so they stay consistent. I still need to check whether the raw field is meant to hold the text with formatting stripped, rather than the same body.